StrategyFileDownloadTest checks for a leaked file descriptor after parseStrategyFile by scanning /proc/self/fd inline with its own stream-and-symlink loop. BitmapDecodeTest already has an equivalent check. Keeping two separate implementations of one Linux-specific check invites drift. The strategy-file test should share the existing check so both tests detect leaks the same way.

Right now, after cache.parseStrategyFile(file), the test takes the file's canonical path and lists /proc/self/fd with Files.list. It reads each entry's symbolic link and asserts with assertTrue that none of them equals that path, treating an IOException on any entry as no match. BitmapDecodeTest already has an isOpen(File) helper. It resolves the file with toPath().toRealPath() and walks /proc/self/fd with a DirectoryStream. The helper is private, so this test can't call it, and the duplicate code exists only for that reason.

I'll drop the private modifier so isOpen is package-visible. Both test classes are probably in the same package, but I still need to confirm that. Then the test body becomes assertFalse(BitmapDecodeTest.isOpen(file)). That leaves Path, Paths, Stream and assertTrue unused here, so those imports go, and assertFalse gets imported. Making a whole shared utility class for one small helper seems like more than this needs. The assertion still pins down the same thing, that parsing closes its handle on the file. I'll need to check how isOpen deals with fd entries that fail to resolve, since the inline code ignored them.